The account class in the api package is called AccountManager2. The "2" suffix says nothing, and the class comment describes it simply as the thing that runs authenticated requests and owns the data wipe. It should carry a plain name, with every caller in the drawer, login and service code updated to match, and no change in behaviour.

Today the navigation drawer fragment calls AccountManager2.getTermsUrl and AccountManager2.getPrivacyUrl to get the URLs for the legal pages. LoginFragment calls AccountManager2.getPasswordResetUrl. GamesService holds an AccountManager2 field, constructs it with an HttpClient, the session, the gateway, the file storage and an AuthClient, and its class comment names the class too. Nothing about the behaviour is wrong. The numeric suffix just makes readers look for a first version, which is probably why it should go. A thin alias or subclass would keep both names alive, so I prefer a straight rename of the class and its constructor.

The rename has to reach every import, the static helper calls, the field type, the constructor call and the doc comment in GamesService. There may be other references I need to check, such as tests, reflection or string-based lookups. The drawer fragment's superclass NavigationDrawerFragment2 has the same kind of suffix, but it stays as it is here. Nothing needs a new test. The existing build and tests should compile and pass unchanged, and the terms, privacy and password-reset URLs should come back exactly as before.